The remote config fetch in RemoteConfig still uses the old network callback and error types. The HTTP layer is moving to a typed listener and a new error type, so this request has to move to the new listener contract to keep compiling and keep delivering config results and failures.

RemoteConfig builds its params, including vaid when available and the openid from LoginInfoSaver. It then calls HttpClient.request against ResourceStrings.configUrl with an anonymous DataLoadCallback. The failure branch takes a DataLoadError, logs it, calls notifyCallbacks and clears the requesting flag. The net package now exposes a generic ResponseListener with an HttpError failure type, and other callers such as UpgradeChecker are being moved to it. So this callback no longer matches, and its imports of DataLoadCallback and DataLoadError have to go.

The smallest fit is to keep the anonymous class and make it a ResponseListener<DataResult>, with the failure method taking HttpError. The logging, notifyCallbacks and requesting reset stay as they are, so callers still get notified and the guard against duplicate requests is still released on error. I still need to check that the success method and the remaining request arguments resolve to one of the new HttpClient.request overloads, and which one. A test should check that a failed request still notifies callbacks and resets requesting, and that a successful one still delivers the config.